The storage layer in FocusSqlHelper hides failures. A row whose stored data cannot be turned back into an object comes back as null, so callers cannot tell a corrupt row from a missing key. Write paths swallow read errors and other throwables, so a failed save looks like it worked. Worse, the transaction wrapper commits even when the task inside it failed, so partial writes can be left behind. I want lookups to report rows that fail to inflate, writes to report their failures, failed tasks to roll back, and count statements to be closed.

Right now the transaction helper marks every transaction successful in its finally block as long as the db is open and in a transaction. It then ends the transaction and closes the connection once no outer transaction remains. That means a task that throws midway still gets its partial work committed. The exception is rethrown as CoreStorageWriteException, or the read equivalent, so callers see an error, yet the data on disk says otherwise. I'll track whether transactionTask.run() returned normally with a local flag and call setTransactionSuccessful() only in that case. endTransaction() and the conditional close still always run. The comment above that block has to say the same thing.

The read path has two layers of silence. The method that inflates a stored row catches every Throwable, prints it and sets coreObject to null. The lookup then also catches IllegalStateException along with the key and SQLite exceptions and ignores them. So a deserialization failure ends up as a null result, the same as "not found". I'll have the inflate method wrap the throwable in an IllegalStateException instead of returning null. The lookup will then split that case out and rethrow it as CoreStorageReadException. Key read/write errors and SQLiteException stay ignored, because the stated contract for those is "null, like a missing key". I'll reword the comment before the return so it reflects both outcomes. I chose IllegalStateException as the carrier because the lookup already names that type. What else throws IllegalStateException inside that try still needs a look, since it will now surface as a read error too, for example a closed cursor or database.

Both write methods currently catch CoreStorageReadException and drop it, and their Throwable catch either does nothing or only prints. I'll turn the read exception into CoreStorageWriteException and rethrow the generic throwable. I still need to check that the method signatures let the rethrow of throwable compile. Java's precise rethrow should allow it if the try body only throws declared checked types. Callers of these methods probably need review, since they now get exceptions where they used to see silent success.

Separately, the row-count block compiles a SQLiteStatement and never closes it, which leaks native resources. I'll wrap simpleQueryForLong() in try/finally and close the statement there.

Tests should pin down several things. A task that throws inside a write transaction should leave no rows behind. A successful task should commit. A lookup over a row with unreadable serialized data should throw CoreStorageReadException instead of returning null. A missing key should still return null. A write that hits a read failure inside its transaction should throw CoreStorageWriteException. Nested transactions are also worth a test: an inner failure should stop the outer one from being marked successful by the inner call, and the connection should close only after the outermost end.